The purchase price helpers for coupon discounts, payable amounts, vouchers and local-price formatting live in a class whose name no longer fits its role as the shared price calculator. Callers across the purchase UI, including the coupon layout, should refer to it under a clearer name. Pricing and display behaviour must stay exactly the same.

CouponLayout uses PurchasePriceUtil twice in getDiscountAmount. First it calls getDiscountAmountRCoin to get the coupon saving from the price response and the selected coupon. Then, when a discount is selected and the path is not the formatted-number branch, it calls getLocalPrice on the negated amount with true, so the shown price carries a minus sign. The helper class is being renamed to PriceCalculator, so every reference to the old name has to follow. This is a pure rename. The arguments, the -1L negation and the boolean flags all stay as they are.

Other callers need the same edit: NeedPayLayout, VoucherLayout, CouponSelectionModel, OpenPaymentDirectlyModel, and the single-chapter and batch purchase presenters. Any leftover import of the old name would break the build, so I'll grep for PurchasePriceUtil across the project. There is no logic to test beyond compiling. Existing coverage should confirm that discount strings, including the minus-signed local price, render exactly as before.